The cache helper class hands its callers project-local pair, insets-key, holder and composer types, not the standard Kotlin and Compose ones. Kotlin code, including the map and view-model code now being written, expects `kotlin.Pair` results and real Compose types such as `Composer`. It cannot use these helpers without conversions.

The helpers should keep their current behaviour:
- bounds parsing
- scope resolution
- sorting and trimming of JSON entries
- the per-view holder with its disposable effect

Their signatures should use the standard types, with typed results where the shape is known. That way the rest of the app can call them directly.

Today `parseBounds` collects the points as `Pair2` objects, latitude first and longitude second. It makes four separate passes for min and max. It returns an untyped `Map` built from four `Pair2` entries. `resolveScope` also returns a raw `Pair2` of scope name and owner id. The cases are: mode 1 gives public with a null owner; an owner matching `userId` gives personal; any other owner gives public. The keyed-entries helper sorts and takes `Pair2` entries too. `createKey` and `createTokenKey` return `CacheKey` and `ViewConfig`. `rememberViewState` takes a `SlotComposer`, reads the view through `readLocal` on an unclear field, and registers its effect through `EffectUtils.disposableEffect` with a `Callback3`. None of this fits callers that work in `kotlin.Pair`, `Composer` and `Function1`.

The cause is type mismatch, not logic. I plan to switch every pair use to `kotlin.Pair`, reading `getFirst()`/`getSecond()` where the code read the `first`/`second` fields. I will give `parseBounds` the return type `Map<String, Double>` and `resolveScope` the type `Pair<String, String>`, since those shapes are fixed. The key factories will return `AndroidWindowInsets` and `ValueInsets` with the same arguments as before, including the zero `InsetsValues`. The composer helper will take a `Composer`. It will resolve the view with `consume(getLocalView())` and register through `EffectsKt.DisposableEffect(holder, effect, composer, 0)`.

I could add thin adapters that convert `Pair2` to `Pair` at the boundary. That would keep two pair types alive, and every new Kotlin caller would pay for the conversion. Replacing the types in place is simpler, and the algorithms stay the same. The min/max passes, the empty-iterator checks that call `ErrorReporter.noSuchElement()` and return null, and the early return for mode 1 all keep their current logic.

There are edge cases to keep. `resolveScope` puts null in the second slot, which `kotlin.Pair` allows, but callers must treat the owner as nullable. The typed `Map<String, Double>` also needs a look at whether `CollectionUtils.mapOf` accepts a `Pair[]`. `rememberViewState` still locks on `ViewCompositionHolder.instances`, but the values it puts there become `WindowInsetsHolder`. The cast after the lookup will fail if anything else still stores the old holder type in that map, so every writer to it needs checking. The `changed` flag passed to `DisposableEffect` is 0. The non-short-circuit `|` over `composer.changed` must stay, so both values are checked on every pass.

Other code has to move with this. `SortComparator(17)` compares the keyed entries, and it probably has to read `Pair` accessors now. `EffectLambda(18, holder, view)` is cast to `Function1`, so it must implement that interface and probably return a disposable result. Any caller of `parseBounds`, `resolveScope`, `createKey` or `createTokenKey` that expects the old types needs updating as well. I also add imports for the new types. The `FontInfo` import looks unused and is worth a second look.

Tests should pin down the documented behaviour:
- Points (1, 5) and (3, 2) give minLat 1, maxLat 3, minLng 2 and maxLng 5.
- Points that are missing or not numeric give null.
- `resolveScope` gives ("public", null) for mode 1.
- It gives ("personal", userId) when the owner matches.
- It gives ("public", null) for a different owner.
- It gives the caller's id, or null, when the item has no owner.
- The keyed-entries helper returns at most `max` entries in the comparator's order.
- `rememberViewState` returns the same holder for the same view across recompositions.